The announcement screen never shows its window progress bar, even though the code tries to switch it on. Also, tapping a PDF link can open the viewer on a wrong or truncated document when the link carries query parameters or special characters. Both should work reliably.

In onCreate, the code calls getWindow().setFeatureInt(2, -1) to turn on the window progress bar. It then requests feature 5, the indeterminate indicator. Feature 2 itself is never requested, so the setFeatureInt call probably has no effect and no progress bar appears. The fix is to call requestWindowFeature(2) just before that call. It stays in onCreate ahead of setContentView, as the comment there requires. I keep the existing call order and only add the missing request. I leave the numeric feature constants as they are.

For PDFs, shouldOverrideUrlLoading adds the raw link straight onto the viewer's "url=" parameter. Any '&', '?' or '#' in the PDF link then gets read as part of the outer query. The viewer sees a cut-off address and drops the rest. Wrapping the link in Uri.encode makes it a single parameter value. A test should check that a PDF link with its own query string reaches the intent's data fully encoded. It should also check that links not ending in .pdf still load in the WebView.